The Javadoc on StageDispatcher's layout method and on handleStageEvent says both dispatch on host.stage. The field they switch on is host.stageId. Readers who follow the comment look for a field under the wrong name. The docs should name the real field so they match the code.

In StageDispatcher, two doc comments name host.stage as the value being switched on: the one on the layout method and the one on handleStageEvent. The field the switches actually read appears to be host.stageId. The comments are probably stale from a rename and should be checked against the switch expressions before I edit. Anyone using these comments to trace the field, or searching for "stage" on the host, gets sent the wrong way.

The fix is to change host.stage to host.stageId in both comments and touch nothing else. The rest of each comment still describes the cases accurately: stages 2 and 3 fall through to default, case 23 ends in break, and the listed stages ignore events. I am not renaming the field to fit the docs, because that would ripple into other code for no gain. No behaviour changes and no test is needed, but I should grep the project for other comments that still say host.stage.